The action classes in the web console pass bare integers (3, 4, 5, 6, 7, 9) to the `ErrorLog` trace methods to mark what kind of trace line they are writing: function entry, exit, error, exception, debug information and so on. A reader has to know the numbering by heart to tell an entry trace from an exit trace, and a mistyped number goes unnoticed. I want every such call to state the trace kind by a readable name, so the log calls explain themselves. The written traces must stay exactly as they are today.

Every action I am touching follows the same shape. `execute` writes `writeFunctionalTrace(3, addr)` on entry and `writeFunctionalTrace(4, addr)` on exit. The exit call sits in the `finally` block in this class, in `ManagerNetworkSettingAction` and in `GroupCreateSetAction`. In `LogoutAction` it sits after the `finally`. The form or bean is dumped with `writeDebugTrace(7, ...)`. Unexpected `Exception` and `Throwable` catches log `writeErrorTrace(6, ...)`, and the collected `WcException` is logged with `writeErrorTrace(5, ...)` in the `finally` block. The private helpers here, `getAlertData` and the alert-setting sender, also bracket themselves with 3 and 4. They write an extra 4 right before throwing the `KASM18029-E` exception so the entry trace is still paired. `GroupCreateSetAction` additionally uses 9 when it dumps the error bean.

Nothing is functionally broken. The problem is that the numbers carry meaning the code never states. The 3/4 pairing shows only in comments such as the one in `getAlertData`. Someone who copies a block and swaps a 3 for a 4 gets a log that looks wrong only when read, and the compiler cannot help.

I will give each trace kind a named constant on `ErrorLog` itself: `FT_ENTRY` for 3, `FT_EXIT` for 4, `FT_ERROR` for 5, `FT_EXCEPTION` for 6, `FT_INFORMATION` for 7 and `FT_RETURN` for 9. Then I will use those names at every call site. I still need to check whether `ErrorLog` already defines some of these or whether I have to add them. Either way the values must match the numbers used today, or the trace output shifts. Putting the names on `ErrorLog` beats a constants block in each action. Every action already reaches the logger through `ErrorLog.getErrorLog()`, so the names sit next to the methods that read them. A per-class set would just copy the mapping many times. I am keeping the `int` parameter rather than changing the signatures to an enum. That keeps the change mechanical across the many actions and leaves the logger's handling of the level untouched.

The edge cases are small but real. The 7 passed to `writeDebugTrace` and the 6 and 5 passed to `writeErrorTrace` must map to the same constants as before, even though they go to different methods. `GroupCreateSetAction` uses 9 with `writeDebugTrace`, which is the only use of that value I am touching, so `FT_RETURN` has to equal 9. The early-exit traces before each `throw webEx` in the helpers must become `FT_EXIT` as well, or the entry/exit pairing the comments describe breaks. The `finally` logic deciding Success versus Failure stays as it is. Only the log arguments change.

The same substitution goes through the other action classes that still pass literals. That includes `ManagerNetworkSettingAction`, `LogoutAction`, `GroupCreateSetAction` and the further actions in the project. I will search for `writeFunctionalTrace(`, `writeDebugTrace(` and `writeErrorTrace(` followed by a digit to find any I miss. Some calls split the level and address across lines, so the search has to allow for that.

A test should pin the constants to their numeric values: entry 3, exit 4, error 5, exception 6, information 7, return 9. That way a later edit to `ErrorLog` cannot silently renumber the logs. Beyond that, a run of one action through both the success and failure paths should produce the same trace lines, with the same levels and in the same order, as it does before the change.